The income and employment flow cannot get its dependencies today. The flow activity, the income list, the add-income form and the add-employment form all expect a view model to be injected, but nothing in the app's component supplies them. We need the whole flow wired into dependency injection. The income, employment and combined employment-income data should be shared by every screen in one run of the flow, so that what a user enters on a form page shows up in the list. A new run of the flow should start with fresh data.

The app component implementation already hands out per-feature components. Buying power, the offer builder and product selection each get their own. Each of these builds its providers from the feature module, wraps the ones that should be reused in DoubleCheck, and returns an object whose inject methods push a view model into the screen through its MembersInjector. Nothing like this exists yet for the income feature, so IncomeFlowActivity, IncomeListFragment, AddIncomeFormFragment and ProofOfEmploymentAddEmploymentFragment cannot be injected.

The key point is sharing. The two form pages write through IncomeRepo and EmploymentRepo. The list reads through EmploymentIncomeRepo. If each screen built its own repositories, the form pages would write to objects the list never reads. So I want one component that lives as long as the flow. It holds the three repositories and the flow and list view models as DoubleCheck providers. The two form pages become child components that receive the parent's repository providers instead of making their own. This follows the existing pattern of anonymous inner components and does not need a separate scope per fragment.

The flow component takes an IncomeEmploymentFlowModule, checked with Preconditions.checkNotNull. It also exposes incomeRepo, employmentRepo and employmentIncomeRepo so the activity or other code can reach the same instances. The list view model depends on the employment-income repository and also on the Blinker API and the analytics tracker. I pass those last two as lazy lambdas over appComponent2, so they resolve from the app graph only when the view model is first built.

Each child gets its own DoubleCheck-wrapped view model provider, built at the moment plus is called. That means every plus call yields a fresh form view model, while the repositories underneath stay the flow's. AddIncomeModule's factory takes incomeRepoProvider. ProofOfEmploymentAddEmploymentModule's factory takes employmentRepoProvider. The employment child also has to inject IncomeFlowActivity, probably because its interface declares that. I delegate that call to the parent's inject rather than building another flow view model. Otherwise the activity could end up with a second flow view model that disagrees with the first. As elsewhere in this class, the view models are cast to MviContract.MviViewModel for the injectors.

Outside this class, AppComponent needs the incomeEmploymentFlowComponent method. IncomeEmploymentFlowComponent needs the repository accessors, the two inject methods and the two plus overloads. AddIncomeComponent and ProofOfEmploymentAddEmploymentComponent need matching inject methods, and the modules and factories must have the signatures used here. All of that still needs a look. The flow activity also probably has to keep the component for the flow's lifetime, so that fragments call plus on the same instance rather than asking the app component for a new flow.

A test should check four things. First, the add-income and add-employment view models receive the same repository instances that the flow component's accessors return. Second, injecting IncomeFlowActivity directly and through the employment child gives the same view model. Third, within one flow component the list view model is the same object across repeated injections, while two separate plus calls give distinct form view models. Fourth, two flow components built from the app component share no repositories.